The registration step-three screen sends four JSON array requests that spell out the HTTP method as the bare number 0 and set the retry policy as the literals 60000, 1 and 1.0f. Nobody reading it can tell that 0 means GET, or whether the retry count and backoff are deliberate choices or just the library defaults copied by hand. I want these requests to say plainly that they are GET calls and to take their retry behaviour from the networking library's defaults, keeping the 60-second timeout. What the app does on the network should not change.

All four lookup methods in RegStep3 build their requests the same way. Each calls getRequestQueue(), builds a JsonArrayRequest with 0 as the first argument and null as the body, and sets new DefaultRetryPolicy(60000, 1, 1.0f) before adding the request to the queue. The listeners and the anonymous overrides, such as the one returning "utf-8" for the charset, differ from method to method. The setup around them is the same in all four.

The trouble is that the code hides what it means. The 0 is Volley's value for GET, but only someone who knows that constant can tell. The 1 and 1.0f in the retry policy look like tuning, yet as far as I recall they match Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so they are probably the defaults typed in by hand. Left as numbers, the next person may change one thinking it was chosen with care, or may not see that the four requests are meant to behave the same.

I will replace the 0 with Request.Method.GET in all four constructors. That needs an import of com.android.volley.Request next to the Volley imports already there. In the four setRetryPolicy calls I will keep the 60000 timeout as a literal, because that value really is a local choice; Volley's own default timeout is much shorter. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two arguments. I thought about pulling the whole policy into a shared field or a helper, or a constant for the timeout, since the same line appears four times. But the task is only to make the intent readable without changing behaviour. Adding a helper would touch more code than that, and I can still do it later.

The one thing to watch is whether the defaults really are 1 and 1.0f in the Volley version this project builds against. If they are, nothing changes at runtime. If the library has changed them, retries and backoff would shift a little, and that would be a behaviour change I did not intend. I need to check the dependency version before relying on it. The method value is exact in any case, because Request.Method.GET is the constant the literal 0 stands for, so the wire request stays the same. Bodies stay null and the listeners and overrides are untouched.

Nothing else in the file needs to change. The import is the only supporting edit. If other screens build requests with the same literals, they would benefit from the same cleanup, but that needs a separate look and is outside this task.

A test should pin down two things. Each of the four requests RegStep3 builds should report getMethod() equal to Request.Method.GET. Its retry policy should report a current timeout of 60000 and a retry count equal to DEFAULT_MAX_RETRIES. Ideally a check also compares the backoff to DEFAULT_BACKOFF_MULT, if the policy exposes it. These checks could run by capturing the request handed to the queue, probably through a stubbed getRequestQueue(). Beyond that, a manual pass through the registration step should still load its lists as before.